Comments in the survey tempat usaha activity refer to adapter methods by names that appear nowhere in the code: "b()" and "c". A reader cannot match them to the calls they describe. The comments should use the real method names, getCount() and getPageTitle, so they stay readable and easy to check.

The next button's click handler compares viewPager.getCurrentItem() with viewPager.getAdapter().getCount() - 1. While the current page is not the last one, it moves forward. On the last page it shows a Finish toast instead. The comment above that check calls the count "b()", and the javadoc on UsahaPagerAdapter names "b()" and "c" as the methods returning 2 and the null titles. Those names are unclear and match nothing the code calls, so the comments read as if they describe some other API. Renaming methods is not an option, because the adapter extends FragmentPagerAdapter and getCount and getPageTitle are the framework names. The fix belongs in the comments only.

I will keep the facts the comments state: index 1 is the last page for two pages, getCount() returns 2, and that count drives the dot loop and the next button. Titles stay null. I will rewrap lines to keep the width. The sibling SME activity has the same stale names and needs the same edit. Other files with similar odd names, such as the upload URL comment and the animation adapter comment, are worth fixing in the same pass. No behaviour changes, so there is nothing to test beyond compiling.